The generated view-binding classes for our fragments (ChangePrimaryNumberFragment, ManualTokenEntryFragment, ScanFragment, LoginFragment and others) depend on a ViewFinder helper, imported from `binding` in some classes and from `bindutil` in others. Some of them also use `R.ViewIds` where the rest of the code uses `R.id`. The binders already implement ButterKnife's Unbinder, so they should all use ButterKnife's own view-lookup support and `R.id`. That keeps every fragment's binder building and behaving the same way.

Each binder's constructor looks up views from the source with a required lookup, a cast, or, for existingNoET in ChangePrimaryNumberFragment, an optional lookup that leaves the field null when the layout lacks it. Every one of these calls goes through ViewFinder. The binders implement butterknife.Unbinder, but ViewFinder comes from `binding` in some files and `bindutil` in others. That split is the problem: either the helper lives in two places, or at least one of those imports does not resolve. Several binders also use `R.ViewIds`, while this one uses `R.id`, so the resource references are inconsistent as well.

I don't want to create or merge a local ViewFinder. I plan to point every binder at butterknife.internal.Utils. It probably offers the same calls the binders already make: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, taking the same arguments, including the human-readable "field '…'" or "method '…'" description. Because the signatures match, I only change the qualifier and keep every argument. In the binders that use `R.ViewIds`, I also switch to `R.id`. The rest of each constructor and unbind stays as it is, including keeping updateBtnView so unbind() can detach the click listener, and the ClickDispatcher import. Other binders not open yet probably need the same treatment, and I'll search the project for remaining ViewFinder or ViewIds references.

The edge cases to pin down in tests are these. existingNoET must still come back null, without an exception, when its view is absent. A missing required view must still fail with a message naming the field or method. A view of the wrong type must fail in the cast. After unbind(), the update button's listener must be gone.